The edit-room-PIN dialog fragment is hard to read and maintain. It builds its dialog, gets its connectivity service, and subscribes to connection changes through short, unclear names (a class `d`, methods like `a`, `b`, `f`, `A2`, `k2`, `u.a.e.b.a`). It even sets the neutral "Remove" button by writing fields inside the builder directly. The fragment should use the standard named AndroidX dialog, fragment and RxJava APIs and the project's service locator, as the sibling room and call dialogs do. Behaviour must not change: the same Save/Remove/Cancel buttons, the PIN-length rules, and buttons that enable and disable as connectivity changes.

Today `EditRoomPinDialogFragment` inflates `R.layout.edit_room_pin_dialog` through `A2().getLayoutInflater()` and builds the description text through `k2().getString(...)`. It creates its dialog with a `d.a` builder whose `a`/`b` overloads set the view and buttons. Reading the calls, `a(view)` sets the content view, `b(res, null)` the positive button and `a(res, listener)` the negative one. The neutral Remove button is set by assigning `builder.a.m` and `builder.a.n` directly. `CallManager` comes from `u.a.e.b.a(...)`, the subscription is an `r.b.m.b`, and the chain is `.a(r.b.l.a.a.a()).d(...)`, later released with `.f()`. Button lookups everywhere go through `b(DialogInterface.BUTTON_*)`. None of this says what it does, and poking builder internals is fragile.

I'll map each call to its plainly named counterpart. The activity and context accessors become `requireActivity()` and `requireContext()`, and the builder becomes `AlertDialog.Builder`. The view is set with `setView`, the Save button with `setPositiveButton(R.string.GENERIC__action_save, null)` and the Cancel button with `setNegativeButton`. The dialog is built with `create()`. The field-level neutral button turns into `setNeutralButton(R.string.GENERIC__remove, null)`, which sets the same label and null listener through the public API. Lookups become `getButton`, the `dialog` field and the cast in `onStart` become `AlertDialog`, and the service comes from `ServiceLocator.get(CallManager.class)`. The subscription is a `Disposable`, built with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and ended with `dispose()`. I could instead wrap the old calls in helper methods with better names, but that keeps the unclear types underneath. The other dialogs in this package are moving to the same APIs, so direct use keeps them consistent.

The button behaviour has to stay exactly as it is. Save and Remove are given null listeners at build time, so by default AlertDialog would dismiss on click. In `onStart` the code attaches its own `setOnClickListener` to the Remove button, which replaces that handler. The Save button is probably wired the same way further down. I'll keep that structure so the dialog does not close on an invalid PIN. `getButton` only returns non-null buttons once the dialog is shown, which is why the lookups stay in `onStart`, after the connection subscription is registered. Cancel keeps its lambda calling `listener.onCancelClickedOnEditScreen()`.

Some edge cases carry over unchanged. `updateViewsDueToInternetConnection` guards `dialog` against null, but its assignment is outside what I'm touching, so I should check where it's set. In the stop path, `connectionSubscription.dispose()` runs without a null check, the same as the old `.f()`. If the start path never ran, that would throw, just as it does today. I'm not altering it here. The cast of `getDialog()` to `AlertDialog` only holds because `onCreateDialog` now returns an androidx `AlertDialog`. Both sides must change together, or the cast fails at runtime.

Alongside this, `DeleteRoomDialogFragment` and `MissedCallDialog` get the same treatment. `ErrorDialogFragment` switches its `NetworkStatus` and `ContactSearchTracker` lookups to `ServiceLocator.get`. The imports in this file change accordingly: the androidx `AlertDialog`, `ServiceLocator`, `AndroidSchedulers` and `Disposable` come in, and the old `p.b.k.d` import goes out.

A test should pin down that the created dialog is an `AlertDialog` with Save, Remove and Cancel labels. Remove should be enabled only when a pin exists and the device is connected. Save should be disabled while offline or below `minPinLength`. A connectivity emission from `observeConnection()` should toggle those states on the main thread. Stopping the fragment should dispose the subscription, and Cancel should invoke `onCancelClickedOnEditScreen`.